When the board size changes between games, clearing the old board's sprites can go wrong. The cleanup reads the current row and column counts when it runs, not the old grid's size. Sprites can be left attached, or indexes can overrun. Cleanup must cover exactly the board being removed.

Right now the removal is queued with runOnUpdateThread. Inside the runnable, the loops over detachSprite use Const.ROWS and Const.COLUMNS as bounds, and those are read only when the runnable executes. If a new board with different dimensions is set up before the update thread gets to it, the bounds no longer match detachSprite. A smaller new grid leaves outer sprites of the old one visible and attached. A larger one walks past the old array's end and probably throws ArrayIndexOutOfBoundsException.

I would rather not snapshot ROWS and COLUMNS into locals before queuing. The array already carries its own size, so I use detachSprite.length and detachSprite[i].length and keep the same skip of the border cells. The comment needs updating to match. A test should switch from a larger grid to a smaller one and the reverse, then check that every old interior sprite is detached and that nothing throws.